The detail-page click listeners and runnables use meaningless names such as paramCommentAdapter, paramView and localActionItem. This makes them tiring to read and review. I want descriptive names for parameters and locals that say what each one is, with no change in behaviour.

UserProfileClickListener stores the adapter and comment it is given. On click, it builds an ActionItem of type 200009 with "&hpUid=" plus the comment's userId, but only when userId is greater than zero. The behaviour is fine. The problem is the names: paramCommentAdapter, paramCommentItem, paramView and localActionItem say nothing useful. I rename the constructor parameters to match the fields, adapter and comment, so the this. assignments read naturally and stay unambiguous. The unused View becomes clicked, and the local becomes action.

I only rename. I leave the logic, the constants and the userId > 0L guard untouched, because mixing a rename with a behaviour change would make the review harder. The sibling listeners and runnables (DetailToggleListener, OrderClickListener, FavoriteCheckRunnable and others) get the same treatment so the naming stays consistent, with caught exceptions named e. There is nothing new to test. The existing behaviour should still pass: no action for a userId of zero or less, and type 200009 with the hpUid param for a positive userId.